The button-colouring logic for the permission settings dialog in PermissionActivity lives inside an anonymous lambda in showSettingDialog. Because of that it cannot be called or tested on its own, and the same pattern is spreading across the other activities. The colouring should be a named, callable step, and the dialog must still show black positive and negative buttons exactly as it does today.

Right now showSettingDialog builds an androidx AlertDialog and attaches an inline show listener. That listener fetches the positive and negative buttons and sets both to R.color.black, resolving the colour against PermissionActivity.this. It has to run on show because the buttons do not exist before then. Behaviour is fine, but the logic cannot be reached or tested from outside the closure. The other activities are getting the same treatment: AudioFilesActivity, for example, gains companion functions with @JvmStatic that take the activity and dialog explicitly, such as styleDialogButtons. So I am following that shape here rather than inventing something else, like a private instance method.

I will add a public static onSettingDialogShow that takes the AlertDialog, the activity and the DialogInterface, and move the body there with its comment. The colour lookup will use the activity parameter instead of the outer this. The listener then just forwards (alertDialog, this, dialog). The dialog argument goes unused, but I keep it so the signature mirrors the listener. The surrounding try/catch does not cover the show listener, which runs after show() returns, so a null button would not be silently absorbed. A test should call onSettingDialogShow on a shown dialog and check that both buttons end up with the black text colour.